Many Robolectric tests hand-roll the same polling loop: idle the main looper, check a condition, sleep, retry up to a limit. Some throw on timeout, some silently fall through. Waiting should be shared, consistent, and fail with a clear message naming what never happened.

In this avatar test, after the gallery result comes back, the code loops 50 times. Each pass idles the main looper, returns once the user's avatar contains "avatar_user/", and otherwise sleeps 100 ms. If the loop runs out, it throws an AssertionError that includes the current avatar. Its comment explains that the loading dialog's animation keeps Compose from going idle, so only the looper can be driven. Other tests copy this loop with small differences. The weather test's private waitFor and the main and splash tests' while loops just stop and let a later assertion fail. The image preview loop uses return@repeat, which only skips to the next iteration, so it keeps running all 50 passes. The feedback test ends with assertTrue(check()).

I am replacing these copies with a shared TestKit. TestKit.waitFor takes a label, an optional value to report, and the condition. TestKit.until is for callers that assert on their own afterwards. For this test I pass the avatar getter, so the failure message still shows the avatar that came back. I am keeping the comment about Compose never going idle. I also drop the Looper import here, because this test no longer uses it.